The manager scheduler still talks to an old manager object on UPSnmp for its poll interval, load progress, end-of-walk notice, the nodes of a device and the comm-lost flag, but UPSnmp now exposes the manager UI instead. Polling, progress and comm-loss handling need to reach it again. The IRMS pane's outlet controls (off, on from line A or B, reset, read status) have nothing in the scheduler to call for the current device. The UPS battery-status read should also ask for the scalar instance, so the device returns a real value.

The scheduler reaches the manager through UPSnmp.snmpManager in several places. It reads pollInterval when it first calls configurePolling, and it writes progress while it hides and deactivates nodes during a walk. It calls walkCompleted once idle is set, and getNodes when communication is lost. It also sets commLost at the end of handleCommLost. The trap path calls setStatusMessage on the manager GUI. Other code now uses UPSnmp.managerUi, with loadProgress and loadFailed as the fields that report load state over the remote interface. So the scheduler has to use the same object and the same names, or the remote progress and comm-lost readers will never see what it sets.

The change is a mapping. pollInterval becomes managerUi.delay and progress becomes loadProgress. The progress formula, (107 - tick) * 100 / 107, stays as it is. walkCompleted becomes stopLoading, getNodes(inetAddr) becomes scanDevice(inetAddr), and commLost becomes loadFailed. The status call becomes showMessage with the same trap1 bundle string. The per-node call in handleCommLost is now setMonitored(true) in place of setOffline(true). I still need to check that setMonitored(true) marks an unreachable node the way the tree and the remote clients expect, because the name alone does not make that clear. I am keeping the rest of handleCommLost as it is: the session reset when the trap or ping queue has work, and setting idle so the worker's wait ends.

One protocol detail needs fixing. When upsNode is true, the scheduler sends a getAsync for 1.3.6.1.2.1.33.1.6.1, which names the object and not its instance. A scalar GET needs the trailing .0, so I am adding it. Without it the agent probably answers with an error or a no-such-instance value, not the figure.

For the IRMS pane I am adding outlet commands that act on this.current.name through the existing request helpers. Off goes through requestSwitchOn. Going by the pane's description, that helper is the one that sets the outlet's delay object to 1, even though the name reads backwards. On A calls requestDisableOption and then requestSwitchOff, and on B calls requestEnableOption and then requestSwitchOff. The line has to be chosen before the delay is cleared, so the order matters. Reset calls requestEnableTest. I considered having the pane call the request helpers directly. I rejected that because the scheduler owns the session and the current device, and the pane should not need to know which helper pairs with which button. Each method takes the UPSnmp instance so the pane can use one signature throughout, although none of them uses it.

The status read sends getAsync for 1.3.6.1.4.1.5491.5.1.2.6.3.<outlet> and .6.4.<outlet>. The reply updates the pane, so the method returns nothing. It takes a password to match the others but does not use it, since a read needs none. One edge case: if current is null when a command arrives, the command methods will throw. The pane probably only enables these buttons once a device is selected, but I should confirm that. The commands can also throw SnmpResponseException, and the pane has to handle it.

A test should check several things. After handleCommLost, managerUi.loadFailed must be true, idle must be set, and every node scanDevice returns for the address must have been updated. Progress written during the walk should appear through getLoadingProgress. The battery-status request must carry the .0 suffix. For each outlet command, a fake session should record the helpers called, in order, with the current device name, outlet and password. For queryStatus it should record the two OIDs built from the outlet number.